ShowPushNotificationUseCase no longer compiles. Calls to the notificator, the logger and the pending-intent helper use parameter names and call forms that no longer match those APIs. The push notification display and ack path needs to build again with its behaviour unchanged.

The use case calls pasNotificator.showNotification with named arguments channel and notification. The signature now probably expects channelType and notificationData. Logger.warn is called with named message and throwable. Those names probably no longer exist on that function, so passing the message and exception by position, still followed by the lazy detail lambda, is the smallest fix. Intent.toPendingIntent calls a top-level createPendingIntentForActivity(context = …, flags = …). That helper now looks like a Context extension taking intent and additionalFlags, so I call it on context. The name additionalFlags suggests the helper adds its own base flags, probably immutability. I still need to check that FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT combines cleanly with those base flags.

HandlePushSideEffectsUseCase needs the same kind of fix, because TaxiOtherPersonRideCancelled now takes orderUnitPublicId. Neither file should change what it does; the work is only about matching the APIs. A test should confirm that the notification still reaches the expected channel and carries the same extras. It should also cover that a failed ack is logged and not rethrown, and that the pending intent still carries the one-shot and update-current flags.